When someone on the server replies about an issue or tracking that was created on this device and then uploaded, the reply never shows up in the issue's thread on the device. The threads list, the item label and the issue's message screen all read the local id, but the server knows the item only by the id it gave it. The sync asks for messages under the local id, and incoming messages are filed under whatever id the server sends. A reply to an issue made offline should appear in that issue's thread, with its label and text, like any other message.

Today syncAll builds its list of items from projects, tasks, trackings and open issues. For trackings and issues it passes `it.localId`, so syncMessages asks the server for messages of an id the server has probably never heard of once the item has been uploaded under its own id. On the way back, the success branch looks up existing messages with `database.getByItem(itemId)` and stores each message under `dto.itemId ?: itemId`. That is the server's id, while every screen that shows the thread keys on the local id. So the two ends disagree. The download asks by the wrong id, and even a correct download would file messages under an id the UI never reads.

I want each side to use the id it understands. syncAll asks by `it.id`, the id the server knows, for trackings and issues. Projects and tasks already use `it.id`. When the response comes back, I translate once into the local key and use it for both reading existing messages, so preserved local ids still match, and for the item id of every stored message. I'm putting the translation in a small helper keyed on the AuthToken. PROJECT and TASK pass through unchanged. TRACKING and ISSUE resolve through `findByAnyId` on the tracking and issue repositories and take its `localId`. If the lookup finds nothing, I fall back to the id as given, so an item that isn't stored locally still gets its messages. I considered keeping `dto.itemId` per message, but it is the server id and would break the UI again. Converting in the UI layer instead would mean touching several readers, and messages are already stored locally, so the storage key is the right place to fix it.

One thing to watch is an item never uploaded, whose `id` may still equal its local id. `findByAnyId` should handle both, which is probably why it exists. syncMessage already sends the server id, so outgoing messages should not need any change.

The test creates an issue, syncs so it gets a server id, and posts a message as another account against that server id with item type ISSUE. After a second sync, the threads state should contain an ISSUE thread whose chatId is the local issue id, whose label reads "Anomalie : Fissure", and whose content is the posted text.